The Robolectric test helpers and tests contain repeated and awkward code. Several tests build the next started activity by hand, some seed slides through a fresh main activity, and some spell out fully qualified class names inline. The suite should read consistently and be easier to maintain, with no change in behaviour.

This file is one of several test classes I'm tidying in a single pass. Here the only wart is that the `show_courselist` lookup casts to the fully qualified `android.widget.ListView`, while `EditText`, `Spinner` and `TextView` are already imported at the top. I'll import `ListView` and use the short name. What the test does stays exactly the same: it clicks cell (4, 2), opens `CrouseShowD`, and checks the course name and that adapter item 1 has `show_Str` equal to "每周周三从3到4节".

Elsewhere, `Screens.next` becomes a thin wrapper over a new `started` helper. That helper returns the `ActivityController`, so the tests that need the controller stop repeating the intent check. Seeding slides moves to `RuntimeEnvironment.getApplication()` so it no longer launches an extra main activity. This file already calls `Screens.next`, so nothing more is needed here. The existing assertions stay as they are as the regression check.